In the cashier verification dialog, asking for a new code while a countdown is already running starts a second countdown on top of the first. Both timers then update the send button's text, and the old one can finish early and unlock the button. Only one countdown should be active at a time, so that the button always shows one accurate 60-second lockout.

Right now doGetPhoneCode and doGetWeChatCode each build a local CountDownTimerVerify (60000 ms, 1000 ms ticks) bound to the passed TextView and start it before sending the request. The dialog keeps no reference to that timer. If a second request starts while one is still counting, for example after switching between the phone and WeChat routes or on a retry, the first timer keeps running. Both then tick against the same or a different TextView, and the older one's finish listener fires first. I'll hold the running timer in a field and cancel it before creating a new one. Both paths share that one field because the dialog should only ever have one countdown active, whichever route started it.

I'm not adding cancellation on dismiss here. That is probably worth checking separately. A cancelled timer does not reach onFinish, so its OnFinishTimeListener should not fire, but I still need to check how CountDownTimerVerify handles cancel. A test should start two requests back to back and assert that only the second timer ticks and finishes.